When the dynamic keyword rules file has a syntax error, the filter re-reads it and logs a fresh error for every terminal line it processes. A broken file should be read and reported once, and reloaded only after the file is edited again.

Right now the load path reads the file, parses it with KeywordRuleConfig.fromJson, swaps in the new rules, and only then records lastConfigModifiedTime. If fromJson throws, the timestamp never moves. The next check still sees the file as newer than what was loaded, so it reads and fails again. That check probably runs from apply for each line, and each failure probably logs at SEVERE through the catch block. The fix is to record the modification time right after the file is read and before it is parsed. A failed parse then counts as seen, the old dynamicRules are kept because clear and addAll never run, and the next edit to the file triggers a reload. I prefer this to adding a separate flag for failed loads, because the timestamp already carries that meaning.

A test should write malformed JSON to the config file, call apply twice, and assert that exactly one SEVERE record is logged. It should sleep briefly before writing, so the file's modification time differs from the one the manager saw when it was created.